After a verification code is accepted, the app should move on to the next screen: NavigationActivity when the access count is 1, otherwise back through the navigation graph to company selection. Today that step is unreliable because the server's verify reply arrives on a background thread, and navigation started there can fail or crash. The fragment also has to build against the current network, session and login-state accessors. Users expect a verified code to always take them forward.

Today `goBack` does all of its work on whatever thread calls it. It logs the "go to next screen" event and checks `UserSession.accessCount`. If the count is 1, it builds an intent for NavigationActivity, starts it, marks the user logged in and finishes the activity. Otherwise it pops this dialog and navigates. It ends with `hideToast()`. The verify reply comes back on an io thread and calls `goBack` directly, so activity starts, nav-controller calls and toast handling all run off the UI thread. I'll wrap the whole body in `activity?.runOnUiThread`. Keeping the fix inside `goBack` means every path that reaches this callback is covered. Moving the observer to the main scheduler in the presenter would be an alternative, but that chain probably serves other callers, so it still needs a look before I touch it. When `goBack` is already called on the main thread, `runOnUiThread` runs the body straight away, so nothing changes there. If the fragment has lost its activity by the time the reply arrives, the body is skipped instead of crashing on a null activity.

The same file also needs to follow accessor changes. `NetworkUtils.isConnected` is now called as a function, the access count is read through `UserSession.getAccessCount()`, and the logged-in flag is set with `AppUtils.setLoggedIn(true)`. That flag still gets set after the next activity starts and before this one finishes. A test should invoke `goBack` from a background thread and check that navigation happens on the main looper for both access-count branches. It should also confirm that the logged-in state is set only on the count-1 path.